The builder that assembles corner, edge and face cells from a shape's face layers still depends on a cluster of builder-specific types. These are the frame-mesh driver, faces, policy classes and the face-topology helper. Sibling builders in the grid package are moving to a shared set of general types for the mapping policy, template set, shape mask and angle-group topology queries. This builder should depend on the same shared types, so all builders share one vocabulary and one place for corner and edge collection. Its behaviour must not change.

Right now FrameMeshBuilder's constructor takes a FrameMeshPolicy, a FrameMeshDriver and a FrameMeshFaces as its face source. Its addCornerCells and addEdgeCells methods ask FaceTopology for corners, edges and edge ends over faceSource.faces. The other corner/edge/face builders are getting the same treatment in this pass. Two of them take CurveMapping for the setup or policy, TemplateSet for the source or driver and ShapeMask for the face collector, and they call AngleGroups for collectTriangles, collectEdges and the opposite-edge queries. This builder is the odd one out, so I'm bringing it in line.

The substitution is mechanical. The policy parameter becomes CurveMapping, the driver becomes TemplateSet and faceSource becomes ShapeMask. The three FaceTopology calls become AngleGroups.collectCorners, collectEdges and collectEdgeEnds, with the same arguments in the same order. The parameter names policy, driver and faceSource stay as they are, and so does the super call that passes policy and driver through to ShapeStructureBase. That keeps the rest of the class untouched. I could introduce adapters around the old types instead, but that keeps two parallel hierarchies alive, and the siblings have already committed to the shared types.

There are things I still need to confirm. ShapeMask must expose a faces field with the shape the AngleGroups methods expect. AngleGroups must actually have collectCorners filling a list of Triangle and collectEdgeEnds taking swaps, routes and faces. I have only seen collectTriangles, collectCorners, collectEdges, collectOppositeEdges and collectOpposite used elsewhere, so collectEdgeEnds needs a look. ShapeStructureBase's constructor must also accept CurveMapping and TemplateSet where it used to take the old policy and driver. Concrete subclasses and their call sites will need new argument types too.

The comment in addEdgeCells matters here. swaps is indexed by route, so collectEdgeEnds must produce exactly one entry per edge, in the same order as routes. A test should build a small known face set and check that the corner and edge routes match what the old helper produced. It should also check that swaps.size() equals routes.size(), with the entries in matching order, and that the cell count added to the family is unchanged.